The backup plan schedule result class is hard to read. Its constructor takes parameters named l, str and i, and its hashCode uses locals like hashCode2 and str. Someone reading the code cannot tell which argument is the next-run time, which is the error message, or what the int does. Rename them to meaningful names without changing any behaviour.

Today the BackupPlanScheduleResult constructor takes (String status, Long l, String str, int i). Bit 2 of i replaces l with null and bit 4 replaces str with null, and the results go into nextRunAtMillis and errorMessage. hashCode combines status, the nullable next-run time and the nullable error message with a factor of 31, treating null as 0, and it names its intermediates hashCode, hashCode2, l and str. The logic is fine. The names are the problem. I'll rename the parameters to nextRunAtMillis, errorMessage and mask, which match the fields and the existing comments. In hashCode I'll use hashThroughStatus and hashThroughNextRun so each step says how much has been folded in. The sibling state and config classes are getting the same treatment, and I'm keeping the vocabulary consistent with them ("mask", "hashThrough...").

I'm deliberately not simplifying the mask handling or rewriting hashCode with Objects.hash. Either could change the resulting values or drop the mask call path that callers probably rely on. Shadowing the fields with local names in hashCode is harmless because I read the fields through this first. A test should pin down the documented cases: (s, 5000L, "err", 2) gives a null next-run time but keeps "err", a mask of 6 drops both, and a mask of 0 keeps both. It should also check that equal objects hash the same, including when the nullable fields are null.